The raw-print port number 9100 is typed out as a bare literal in several places in the printer code. These include the saved-printer default, the check that hides the port from the display string, the default used when loading saved JSON, and the discovered-printer default. We want one shared definition so the places cannot drift apart and the meaning of the number is clear.

Today SavedPrinter repeats the literal 9100 in three spots. It is the default for the port field. The where getter compares against it so that a printer on the standard raw-print port shows only its host, and any other port shows as host:port. fromJson-style parsing falls back to it through optInt("port", 9100). FoundPrinter also defaults its port to 9100. None of these are tied together. If one copy is ever edited, a saved printer could load with a different default than discovery produced, or the display could start appending ":9100" to hosts. I point all of them at Discovery.PORT, which probably already exists as the port discovery probes, rather than adding a second constant local to SavedPrinter. I still need to check that it holds 9100 and is an Int that can be used in a default argument.

Behaviour should not change. A test should pin down that a NETWORK printer on the default port renders as the bare host and that any other port renders as host:port. It should also check that JSON without a "port" key loads with Discovery.PORT. Any other place that uses the literal 9100 still needs a search.